The parking-report stop map does not come up properly: opening it with a vehicle's stops probably leaves the screen without its injected dependencies. It should show one marker per parking stop, and tapping a stop should show that stop's parking time, as the other report maps already do.

StoppageReportMapActivity already builds its own Hilt activity component. It holds a lazy ActivityComponentManager and exposes a generatedComponent() function that returns it. But that function is a plain member, and the class does not declare itself a dagger.hilt.internal.GeneratedComponentManager. Code that looks for the component by that interface, probably ActivityInjector or Hilt's own entry-point lookup, cannot see it on this screen. So the fields documented as "set by ActivityInjector" are probably never filled.

I would rather make the activity implement GeneratedComponentManager<Any> and mark generatedComponent() as override. The alternative is teaching the injector to special-case this class or call the method by name. That is more fragile, and it would split this screen from the normal contract. The existing lazy manager and the Any return type already fit the interface, so nothing else in the class needs to move.

A test should start ReportActivity with PARKING_REPORT and take the rows from the next started intent's "trip" extra. It then opens this screen with those rows as "stoppage" plus the "number" extra. It should pin down three things: there is more than one stop; the markers equal each row's start_latitude and start_longitude, in order; and clicking the last marker puts that row's parking_duration into binding.info.idleDuration.